After a verification request finishes, on either network error or success, the listener that handles the result should put the identification screen's submit button back to its normal state through a readable method on the activity. Today it goes through an accessor with an unclear numeric name, and it names the callback type in a form that may not match how that type is declared. Readers cannot tell what the call does, and the file should build against the callback type as it actually exists.

AliYunVerifyListener holds a callback and reaches the activity through its `activity` field. In both the `onError` and `onSuccess` branches it calls the static `IdentificationActivity.access$6200(holder.activity, 0)`. Judging by the argument, this probably resets the submit button. The name says nothing about that, and it ties the listener to an opaque helper. I want to replace it with a direct instance call, `holder.activity.setSubmitButtonState(0)`, keeping the same argument 0 in both branches so behaviour does not change. In `onError`, `handleErrorAction(netError)` still runs before the reset. In `onSuccess`, the reset still runs before the toast is shown for a non-empty `getContent()`.

The callback type is spelled `IdentificationActivity.VerifyTaskCallback`, but the class probably exists as a top-level class literally named `IdentificationActivity$VerifyTaskCallback`. The field and the constructor parameter need to use that name, and the reason for the odd name is unclear. I still need to check that `IdentificationActivity` gets a `setSubmitButtonState(int)` that is visible from this package and that does what `access$6200` did. Any other callers of `access$6200` need the same switch. A test should pin down that the button state is reset to 0 on both error and success.